Toast code is split between two classes. ToastUtil only extends ToastUtil2, and some callers import ToastUtil2 directly while others use ToastUtil. The toast helper should be one class that every caller uses, so there is a single place to change toast behaviour.

Right now ToastUtil is an empty-looking subclass of ToastUtil2. It carries the reused toasts through inheritance and adds short names on top. Callers are inconsistent: StickerEditDetailLayout, when a group's downloadState is ING, calls ToastUtil2.showToast(R.string.Downloading). GroupDownloadListener and BitmapUtil2's OutOfMemoryError handlers also go through ToastUtil2. I am folding the plain and custom toast logic into ToastUtil itself: lazily created shared toasts, posting to the main thread, and swallowing any Throwable. That way the split goes away, which is better than keeping the inheritance and only changing imports.

In this file that means swapping the import and the one showToast call. The behaviour should stay identical: same resource, short duration, the text reset to R.string.Download, and an early return. Every other ToastUtil2 reference in the project still needs a search, because those callers will break if the old class goes away. A test should check that showToast with a resource id still shows a single reused toast when called from a background thread.